In the cart screen's intent handling, the branch taken when an order was requested checks the same order flag twice, once directly inside the other. This redundancy makes the order-launch logic harder to read and maintain. The nesting should go, with behavior exactly as it is today.

When the incoming intent carries ORDER_EXTRA set to true, the code reads that same boolean again from the intent extras inside the branch it already guards. The inner check repeats a condition that cannot have changed, so it always passes. Inside it, if orderEnabled is set, openReviewAfterAuth becomes true and authenticateUser() runs, so the review opens once auth reports a connected user. Otherwise proceedToCheckout() runs. The extra nesting adds no logic. It only adds indentation and makes a reader wonder whether the two checks differ.

I am removing the inner duplicate and moving its body, with the comment, up one level. The else branch and the BACK_ACTION_EXTRA handling stay as they are. Behavior does not change, so a test should confirm that an ORDER_EXTRA intent still takes the authenticate path when orderEnabled is true and the checkout path when it is false.